The comment form binding still finds each child view with our own lookup helper, ViewLookup.read, from the common package. Its toggle switch type also comes from common. Other bindings in the app are moving to the standard AndroidX view binding lookup, and the switch now belongs to the ui package. This binding should do the same. Its behavior must stay as it is: every required view is found by id under the ScrollView root, and a missing view is still reported. When this form matches the other bindings, the old helper can eventually go away, and the codebase has one lookup path instead of several home-grown ones.

Today FragmentCommentBinding's bind method walks eight ids in a fixed order. The order is button_send_question, edit_question, error_message, label_to, replier, replier_container, text_anonymous and toggle_anonymous. Before each lookup it sets id, then calls ViewLookup.read(rootView, id) and casts the result to Button, EditText, TextView, LinearLayout or ToggleSwitch. A null result breaks out of the labeled missingId block, so the id of the first missing view stays in id. The ToggleSwitch type is imported from common, next to ViewLookup.

I want to swap each ViewLookup.read call for ViewBindings.findChildViewById with the same rootView and id arguments, and keep the casts and null checks exactly as they are. The same swap is happening in the email activation binding, and the block list and virtual session bindings are moving to ViewBindings from their own helpers. Keeping the call shape identical means the labeled-break error path and the lookup order do not change. I am deliberately not writing a different pattern, such as plain findViewById plus requireViewById, because that would throw directly and skip the missingId handling. The ToggleSwitch import moves from common to ui. I need to confirm that ui.ToggleSwitch exists and that the layout's toggle_anonymous element actually inflates to that class. Otherwise the cast throws ClassCastException instead of returning null.

Other places need a look too. Any remaining callers of ViewLookup and of common.ToggleSwitch probably still exist elsewhere, and the layout XML may reference the old class name. The androidx.viewbinding dependency should already be present, since other bindings use it. A test should inflate the comment layout and check that all eight fields are non-null and of the expected types. It should also remove one id, for example toggle_anonymous, and check that the failure names that id. That confirms the first-missing-view order is unchanged.